When a refresh of the live tab fails after content has already loaded, the failure handler still shows a "No internet connection" toast. If the fragment is no longer attached by then, this can crash the app. A failed refresh should never crash, whether or not the fragment is still attached.

In LiveFragment's failure handling, once contentLoaded is true the code keeps the old rows and calls Toast.makeText(getContext(), ...) in two places. One is the no-connection branch, which then returns. The other is the generic failure branch. The callback probably runs asynchronously, after a network round trip. By then the user may have swiped away or closed the match screen, so the fragment can be detached and getContext() returns null. Building a Toast with a null context is the likely crash. The fix is to guard each toast with a getContext() != null check. I prefer that to checking isAdded() or cancelling the request, because it touches only the call that needs a context and leaves the view-visibility branches alone.

ScoreFragment gets the same guard on its refresh toast. It also stops forcing llMatchNotStarted visible on every failure, so a failed refresh keeps the scorecard already shown. A test there should pin that behaviour: pull to refresh while the scorecard endpoint answers nothing, then check that llMatchNotStarted stays GONE and the scorecard rows remain.